The debug timing logs written while the download queue is being created show negative durations. The "downloadtime DownloadManger …" lines for the storage, SQLite, HurlStack, new DownloadQueue and DownloadQueue init phases all print elapsed times with the wrong sign. That makes startup profiling confusing and easy to misread. Each log line should report a positive elapsed time in milliseconds for its phase.

The factory takes a System.currentTimeMillis() timestamp before and after each startup step: setting the DownloadDatabase context, building the shared HurlStack, constructing DownloadQueue, and calling onStart. After each step it logs the difference between two timestamps. Every difference is currently written as earlier minus later, for example tempStartFile minus tempDatabase. So every log value comes out negative or zero. The cause is simply the operand order, and the same mistake is repeated in all five logs, including the first one, which subtracts tempStartFile from tempStartDown.

The fix is to flip each subtraction so the later timestamp comes first. Each log then reports the time spent between its two stamps. I'm keeping the existing stamps, log tags and message texts unchanged, so anyone grepping these lines still finds them. I considered a small helper or a stopwatch, but that seems like too much for debug-only output. Nothing else in the flow changes: the queue is still started before it is returned. There is little to test beyond checking that each logged value is non-negative. Clock adjustments could still make a value odd, since the code uses currentTimeMillis, but that is outside this fix.